The submit classes decide how to decode and encode message content by switching on messageFormat, but the cases are bare numbers: 0, 4, 8, 15, 30, 31, 32, 41, 42. Some files write them in hex (0x0F, 0x1E, 0x29). Nobody reading the code can tell which number means GBK, UCS2, WAP push, long SMS or the DES variants without looking it up. That makes mistakes easy when the classes are kept in sync. I want every format value in these switches, assignments and helper checks to be referred to by a readable name defined in one shared place, with behaviour unchanged.

Today this submit class has two switches on messageFormat. getContentString decodes GBK for 0, 15 and 41, uses the platform default for 4 and 30, decodes UTF-16 for 8, 32 and 42, and has a separate branch for 31. setContentString sends 8 to setContentUnicode and 15 to setContentGBK. For 31, 32, 41, 42 and 0 it calls one of those setters and then puts the original number back, because setContentGBK forces the format to 15 and setContentUnicode forces it to 8. Standard_Inner_Submit and Standard_Comm_Submit repeat the same pattern, and the Comm version uses hex spellings of the same values. MsgFmtUtil repeats the numbers again in isSms, isMms, isWappush and isDes.

Nothing is broken, but the meaning of each number lives only in people's heads. The clearest fix is to name each format once on Standard_Head, the common superclass, so every subclass sees the names unqualified and MsgFmtUtil can refer to them through Standard_Head. The names are MESSAGEFORMAT_ASCII, _BINARY, _UCS2, _GBK, _MMS, _WAPPUSH, _LONGSMS, _INDIVIDUAL (33), _DES_SMS and _DES_LONGSMS. I'm not introducing an enum. messageFormat is a short that is read from and written to the wire, and switch labels need compile-time constants of a compatible type. An enum would mean conversions at every boundary. Static final short constants drop straight into the existing case labels and assignments.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces (15 = 0x0F, 41 = 0x29, 42 = 0x2A, 30 = 0x1E, 31 = 0x1F, 32 = 0x20, 33 = 0x21), or the switch routing changes without any error. The constants must be compile-time constants, or the switches won't compile. I'm leaving the -128 case as it is, since it has no name I can justify. The restore-after-setter lines keep the same semantics; only the spelling changes. The Comm field initialiser 0x0f becomes MESSAGEFORMAT_GBK, which is the same value. Other callers across the project that still use literals probably deserve a look later, but they aren't required for this.

A test should pin the behaviour. For each named format, setContentString followed by getContentString should give the same string and leave messageFormat at the expected numeric value. That includes 31, 32, 41, 42 and 0 staying put after setContentGBK or setContentUnicode internally force 15 or 8. The MsgFmtUtil predicates should return the same results for every value from 0 to 42 as before. A simple assertion that each constant's numeric value matches its protocol number would catch typos.